Ping probing runs only once. After a ping result is uploaded, nothing triggers the next round, so periodic ping monitoring stops, unlike the speed probe. Ping should keep repeating the way speed does. Separately, the speed probe's HTTP call should not leave its response open.

In the speed path, the code calls execute() on the OkHttp call and then throws away the returned Response without closing it. OkHttp expects every response to be closed, so each speed round probably holds a connection or body resource until it is garbage-collected. Closing the response right away fixes this, since the body is never read. Keeping the close chained inline also keeps the existing behavior where a network error jumps to the catch and skips the upload and reschedule.

In PingAction, the onPingResult callback only calls uploadPing, and the comment even says no next round is scheduled. The speed path calls sendSpeedDelay after uploading, so the matching fix is to call sendPingDelay(pingMessage) inside the callback after the upload and update the comment. I'm doing it in the callback rather than after the ping() call because the ping is asynchronous, and this way the next round starts only once a result arrives. One gap remains: if ping() throws, the catch path won't reschedule. A test should check that each ping result leads to exactly one upload and one delayed resend.